Presenters across the app set the loading view's state with bare integers: 0 for loading, 1 for empty, 2 for error, 3 for no network, 4 for success and 6 for not logged in. The meaning of each number lives only in scattered comments, and one of them, in the bank list presenter, is written in Chinese. That makes the calls hard to read and easy to get wrong. The car info screen's presenter should name each state it sets, as the other presenters do, with no change in behaviour: the same state for each outcome, in the same order.

Today MyCarInfoPresenter passes raw numbers to mLoadingView.setCurState. With no car id it goes straight to 4, success. In requestCarInfo it sets 3 when the network is unavailable and returns. Otherwise it sets 0, loading, before building the task. In the success callback a code of 0 sets 4 and then calls mView.showCarInfo. Any other code sets 2 and shows a toast of result.message using the application context. onFailed also sets 2. Nothing is wrong functionally. The problem is that a reader has to know what each number means, and the comments that explain them ("state 3", "state 2") just repeat the numbers.

LoadingView defines named constants for these states, and the other presenters are switching to them in the same pass. So I use LoadingView.STATE_SUCCESS, STATE_NET_ERROR, STATE_LOADING and STATE_ERROR here and add the import for com.zenrorel.common.view.LoadingView. I could add a local mapping or an enum in the presenter, but a second vocabulary would drift from the view that actually interprets the values. The constants belong to LoadingView. I still need to confirm that each constant holds the same integer the old literal did, because the whole point is that behaviour does not change. This presenter uses no empty or not-logged-in state, so STATE_EMPTY and STATE_NOLOGIN do not come up.

The ordering stays as it is. The state is set before showCarInfo, the toast still fires only on a non-zero code, and the offline branch still returns before any task is queued. The comments mentioning "state 3" and "state 2" should probably be reworded to the named states so they don't point back at the numbers. A test should check that each path, whether no car id, offline, success code, non-zero code or exception, ends in the same loading state value as before.